The image picker label has two problems with remote images. When a selected image matches a remote entry, the match is lost because the local entry's state is reset again on each pass over the remote list, so a later non-matching remote entry undoes an earlier match. Also, when the server reports success but the album has no images yet, loading the list crashes. Matches should survive across the whole remote list, and an empty album should simply load nothing.

In the comparison loop, each selected object in mImgArray is reset in place, with "action" set to 0 and "fileName" rebuilt from newKey and time. That reset runs on every pass of the outer loop over the remote entries, before the key match. So if remote entry i marks a local entry as replaced (same key, different path, action 1), the reset on the next pass wipes that out. Only the last remote entry's result survives. I want the reset to happen once, so I'll guard it with i == 0. Later passes then only apply matches and no longer clear earlier ones. An alternative is to move the reset into a separate loop before the outer one. The guard is the smaller edit and gives the same effect whenever the remote list is non-empty. An edge case to keep in mind: if the remote list is empty, the outer loop probably never runs, so no reset happens at all. That is worth a quick look.

In the success handler, STATUS "0" with no ALBUMINFO object leaves albuminfo null, and albuminfo.toString() throws inside the handler. I'll require optJSONObject("ALBUMINFO") to be non-null as part of the status check, so the empty-album case just skips loading. A test should cover a remote list whose later entry doesn't match an earlier replaced one, checking that action stays 1. It should also cover a STATUS "0" response without ALBUMINFO, checking that no exception is thrown.